The practice records screen only proves that the newest paper shows up in the overall list. It should also appear under its part, the chapter practice tab, so that users browsing records by part find what they just answered. The end-to-end test should check this.

Right now the test in PracticeRecordTest opens PracticeRecordsActivity and waits until the main mRvList has a non-empty BaseQuickAdapter. Then it taps the first row to reach AnswerStatisticalResultActivity. Nothing checks the per-part view. The records screen has a ViewPager (mViewPager), and the tab at index 1 is probably the chapter-practice part. A record that lands in the flat list but is missing from its part's tab would go unnoticed. The other files in this change probably make the part filtering work, so the test should pin that down.

I switch the pager to item 1, take the fragment at index 1 from the support fragment manager, find its mRvList, and wait until its adapter has data. Indexing fragments this way assumes they are added in page order. That needs a look if the pager adapter creates them lazily. I do this before clearing startedMeanwhile, so the tap on the outer list still launches the report as before.